In the dialog for adding delivery capacities to an order, insurance ("保价") can be chosen for each capacity row. When it is confirmed on two rows, for example 顺丰同城 and then 闪送, only the most recent choice is kept. The order is submitted with insurance for one capacity only, and the earlier one goes out uninsured even though its row still shows "已保价". Every capacity the user insured should be sent in the order request, one entry per delivery code. The price quote for each row should still cover only that row.

Today AddYunLIDialog keeps the insurance choices in selectedPremiumList. The comment on it says it holds exactly one entry. When a row's insurance is confirmed and the list is not empty, the code clears the whole list, builds a new PremiumInfoListBean and adds it. So confirming 闪送 throws away the entry for 顺丰同城. The add-delivery-order request sends selectedPremiumList as premiumInfoList, which means only the last row is insured. Meanwhile list.get(i).setChoosedInsurance still marks both rows as chosen, so the screen and the request disagree.

The fix is to key the list by delivery code. On confirm, I remove only the entries whose getDeliveryCode matches the current row's code, then add the new premiumInfo. Confirming the same row again replaces its entry, and other rows keep theirs. The catch is that the filter-billing quote also sends selectedPremiumList. If I left that alone, each quote would start carrying every insured row. That quote belongs to a single row, so it should send a one-element list holding only premiumInfo. The uninsure path sets premiumType to 0 on premiumInfo, so premiumInfo has to keep pointing at the current row's entry. Only the comments there need updating. I also need the Collections import for the single-element list.

The test builds the dialog with two beans, deliveryCode 3 and 5, both supporting insurance. It confirms insurance on each row and waits for each billing request, then submits. It then checks that premiumInfoList in the add request has two entries, in order, with deliveryCodes 3 and 5 and premiumType 1. That order follows from the row order in which the two confirmations were made.